PublishNoticeActivity builds its rounded backgrounds for the input field, the outline button and the card by writing out the full android.graphics.drawable.GradientDrawable name each time it is used. That makes these helpers noisy and out of step with other activities that import the class and refer to it by its short name. The styling code should read cleanly and match the rest of the UI package, with no change to how anything looks or behaves.

Three styling helpers in PublishNoticeActivity each create a GradientDrawable, set it to RECTANGLE, and apply a corner radius, fill and stroke from ThemeManager. The edit-text helper uses dp(24) with t.primaryLight and t.primaryBorder. The button helper uses dp(24), a white fill and a t.primary stroke. The card helper uses dp(22), a white fill and t.primaryBorder. Every mention of the class is fully qualified, both in the constructor call and in the RECTANGLE constant. Nothing is broken. It is only verbose, and classes such as MessageListActivity already import GradientDrawable. I'm cleaning up the same kind of inline qualification in RecycleActivity, FeedbackActivity and AdminFeedbackActivity at the same time.

The fix is one import of android.graphics.drawable.GradientDrawable, after which each reference uses the short name. I could instead pull the three near-identical builders into a shared helper, but that changes structure and deserves its own change. Here I only want the names shortened. Before relying on the short name, I need to check that nothing else in the file declares or imports a different GradientDrawable, because that would clash. No test is needed beyond a successful compile and a quick look to confirm the radius, fill and stroke values are untouched, since the drawables are built exactly as before.